The full-scan duplicate entry keeps its own copy of the same path, name, date, size and ticked state that the audio entry already holds. One shared definition is wanted, while the full-scan list and adapter still accept only full-scan entries.

Today `FullScanModelDuplicates` stores path, name, lastModified, size and check itself. It exposes getters for path, name and size, plus `isCheck` and `setCheck`, but has no getter for lastModified. `AudioModelDuplicates` describes the same data. Any fix made to one copy can be missed in the other. I could drop the full-scan class and use the audio entry everywhere. That would let any audio entry slip into the full-scan list and adapter, though, and the separate type exists to prevent exactly that. So I will make the full-scan class extend the audio entry and delegate its constructor. The constructor keeps the same (path, name, lastModified, size, check) signature, so callers do not change.

This relies on `AudioModelDuplicates` not being final and having a constructor with that parameter order, which I need to confirm. Once the subclass exists, a full-scan entry also counts as an audio entry. Any code that takes audio entries, or checks `instanceof AudioModelDuplicates`, will now accept it, so those places need a look. I will also update the audio entry's doc comment to say that the other entry types reuse it. A test should build a full-scan entry and check that the path, name and size getters return what was passed in. It should also check that `setCheck` changes what `isCheck` reports.